The auth service still casts the result of JSON deserialization to RestAuthUser in two places. Those casts are now redundant, probably because the JSON utility returns the requested type, and they add noise and compiler warnings. Remove them so the code stays clean and type-checked.

In RestAuthServiceImpl, two spots parse a RestAuthUser from a JSON string with JSONUtil.getInstance().fromJSON(json, RestAuthUser.class) and cast the result to RestAuthUser. One is in the login path, after checkJson(json) limits the JSON length. The other sits in a try/catch further down. Because the target class is passed in, fromJSON is probably generic over that class and already returns RestAuthUser. If so, the casts are redundant and only draw warnings. I still need to confirm fromJSON's signature, because if it returned Object, dropping the cast would not compile.

The fix is simply to drop both casts. Nothing else changes: the null checks on restAuthUser, getUsername and getPassword stay, and so does the IllegalArgumentException for incomplete JSON. The catch around the second call also stays. Behavior should not change, so the existing tests should pass unchanged, including the incomplete-JSON rejection.